AF-area-mode handling calls the converter in several inconsistent ways. Some callers use fromCode and toCode, and another uses toAFAreaMode. Meanwhile the surrounding PTP request classes are being moved to a common shape. The goal is a single, uniformly named way to decode and encode AF area modes across the get and set actions, so the module builds and reads consistently.

SetNewAFAreaModeAction decodes the camera's short values through AfAreaModeConverter.fromCode in two places. The first is while it collects configurable values from the enumeration form, skipping non-Short entries and anything that maps to UNKNOWN. The second is in convertCurrentValue. When it builds the PtpInt16Command, it encodes with toCode. GetNewAFAreaModeAction also uses fromCode, and GetAFAreaModeAction uses toAFAreaMode, so the converter API is named three different ways for one pair of operations. I am standardising on fromShort and toShort, because the wire value is always a Short and the name should say so. I prefer renaming the call sites over keeping aliases on the converter, which would leave the inconsistency in place.

Only the method names change in this class. The filtering of UNKNOWN and the Short-only check stay exactly as they are. The converter itself probably needs its methods renamed to match, and any remaining callers need a check. GetNewAFAreaModeAction also moves to Transaction2, in line with createCommand here. A test should pin down that fromShort and toShort round-trip every known mode, and that unmapped codes still yield UNKNOWN and are excluded from the configurable values.